The chat and category screen code is hard to read and maintain because it reaches things through short, unclear names. The view model's session store, repository and category list are read as `b`, `c` and `g`, and the preferences through `f`. API outcomes are checked as `we`, `ve` and `ue` and unpacked through `.a`. The load effect, the send action and the list callbacks are built through `hr`, `cr` and `ar`. The code should use the descriptive names everywhere, and the short spellings should go away entirely. The chat and category screens must behave exactly as they do now.

Right now the chat screen reads the stored user id through `viewModel.b.f`. That is the session store's lazy preferences, reached through a getter whose only job is to give `preferences` another spelling. `loadMessages` takes `viewModel.c` as a `y12` and calls `repository.a(...)`, which only forwards to `executeRequest`. It casts the outcome to `we`, tests for `ve` and `ue`, and reads `.a` off each. That `.a` is really `data` on success and `message` on failure. The composables build their remembered lambdas through `hr`, `cr` and `ar`. This file also declares `ar` itself, as both a typealias for `NavigationCallback` and a two-argument factory that casts two `MutableState`s to `MutableValue`. The category chips read `viewModel.g`, which only returns `categories`.

Each of these names is a second spelling of something that already has a real name: `ApiResult`, `ApiSuccess`, `ApiFailure`, `AuthRepository`, `executeRequest`, `preferences` and `categories`. Keeping both spellings means a reader has to resolve the alias every time. It also leaves extra entry points that tests and other screens can drift onto. I want to use the real names directly and then delete the aliases, so nothing can fall back on them.

One alternative is to keep the aliases and just stop using them here, but then they stay as dead, confusing API. Another is to rename properties and leave shims behind. I am removing them outright instead, so the compiler flags every remaining use. That is why this has to land together with the other callers. `AuthViewModel`'s constructor property becomes `store` and the repository parameter becomes `authRepository`. `PreferenceStore` drops `f`, the repository file drops `y12`, the `a` forwarder and the other typealiases, and the result file drops `we`/`ve`/`ue` and both `.a` extensions. `hr` and `cr` become `ChatLoadEffect` and `SendMessageAction`. Inside `SendMessageAction`, `viewModel.c` becomes `viewModel.authRepository`. `RequestDetailScreen`, `ServerTest` and `PaywallScreenTest` switch to `store` and `authRepository`. `viewModel.authRepository` presumably resolves through `ProfileRepository` now that `AuthViewModel` no longer declares `c`, and I still need to confirm that.

I need to be careful about edge cases. The two-argument `ar` factory did the `MutableState` to `MutableValue` casts, so once it is gone I put those casts inline at the category chips call. A non-`MutableValue` state would fail there exactly as it failed inside the factory. The three-argument call for the message list maps straight onto the `NavigationCallback` constructor. The old `repository.a` returned `Any?`. `executeRequest` already returns `ApiResult`, so the cast stays harmless. The success check becomes `is ApiSuccess<*>` because that class is generic.

The logic in `loadMessages` itself must not move. A null message list still becomes empty. The list is only replaced when the newest id differs. Success clears the error, and a failure stores `message` as the error. Any other outcome still calls `f.e()` and returns null before loading is cleared. Otherwise loading becomes false. The -1 "no stored id" convention for `user_id` also stays as it is. Names like `et.c0`, `v20`, `ww0.m` and `f.e()` are also unclear, but they are outside this rename. I leave them for now rather than widen the change.

For tests, the main guard is that everything compiles with the aliases deleted. Beyond that, I want `loadMessages` pinned down. On success the error is null and loading is false. When the newest id matches, the messages are not reassigned. On failure the error text equals the server's message. The existing server and paywall tests, now going through `app.authRepository` and `app.store.preferences`, should keep passing unchanged.